The footer tabs fragment is being restructured so that its tab content lives in an adapter, and the current-tab state is reached through an accessor rather than a property. FooterHelper still calls the old members, so it no longer compiles. It should keep refreshing the home/work favorites and reporting the selected tab exactly as it does today.

FooterHelper is a thin delegate over the footer tabs fragment. Right now refreshHomeAndWorkFavorite calls straight into the fragment, and getCurrentSelectedTab reads a currentTab property. The fragment is being reworked in other files: the favorite refresh moves onto its adapter, and the current tab is exposed through getCurrentTab() instead of a public property. So these two call sites have to follow. Keeping a forwarding method on the fragment just for this caller would be another option, but routing through the adapter keeps the fragment slimmer.

There is one new null case. The adapter is reached with a safe call, so if the fragment exists but has no adapter yet, the refresh quietly does nothing and returns null. That matches how a missing fragment already behaves. Both methods keep their signatures, Unit? and Tab?, so callers stay the same. Other members such as onLocationPermissionResultGranted and notifyIsDisplayed still call the fragment directly, and I should check that they still exist there. A test should pin down two things: getCurrentSelectedTab returns whatever the fragment reports, and the refresh reaches the adapter when one is present.